The forced-update screen's "Update now" button sends users to the store listing of a placeholder package, com.example.app, instead of our app's own listing. Users the server refuses as too old can't find the real update and stay stuck. Both the store-app link and the web fallback should point to the app's actual listing.

When ForceUpdateActivity's btnUpdateNow is tapped, it starts an ACTION_VIEW intent on a market:// details URI. If no activity handles that, it catches ActivityNotFoundException and opens the Play Store web page instead. Both URIs still carry the placeholder id com.example.app, so the flow works mechanically but leads to the wrong app. The app's package here is com.alrilia, as the R import and other classes show. The fix is to put com.alrilia in both the market and the https URI. Reading applicationId from the build would also work, but two literal strings keep the screen simple and easy to assert on.

The catch-and-fallback structure stays as it is. A test should check that clicking btnUpdateNow starts ACTION_VIEW with exactly market://details?id=com.alrilia. A second case should cover a device with no store app and check that the web page URI carries the same id. I should probably also search the project for any other leftover com.example.app references.